When device settings are saved for an activity, the "favorite" flag and the "priority" flag are both taken from whether the device is a favorite, so the device's active state is never stored. The saved record should carry the active state as well.

In the method of ActivityDatabaseHelper that writes a device's settings for an activity, three flags are turned into 0 or 1: connected from isConnected(), and favorite and priority both from isFavorite(). The two columns can therefore never differ, and whatever reads the favorite value back gets the priority value a second time instead of the active state. The fix is for the local favorite to read deviceSettings.isActive(). Priority stays tied to isFavorite(), and connected stays tied to isConnected(). The column names stay as they are, which avoids a schema change. The reading side probably needs a look to confirm it treats that column as the active flag.

Separately, Logger is becoming a nested class of BlueWayBaseActivity, so this helper needs to import BlueWayBaseActivity.Logger to keep compiling. A test should save settings where active and favorite differ, read them back, and check that each comes back under its own value.